The code that builds the alternative-name map for JSON decoding is hard to read and maintain. It checks the descriptor kind against a constant named i_2.c and looks for names annotations of type o_2. Neither name says what it means, so a reader cannot tell that lowercasing applies only to enum descriptors or which annotation supplies the extra names. I want this code to use the library's own kotlinx.serialization names for these concepts. Its behaviour has to stay exactly the same.

Inside ActionRunner, the lambda builds a LinkedHashMap of alternative names for a descriptor. First it decides whether to lowercase names. That happens only when the json configuration flag m is set and the descriptor's kind equals i_2.c. Then it calls l_2.k. Then, for each element, it collects annotations that are instances of o_2 and uses one only when exactly one is present. From this code and its comments, i_2.c is probably the enum kind and o_2 the JsonNames annotation. Those unclear names are the problem. The logic is fine.

I replace i_2.c with SerialKind.ENUM.INSTANCE and o_2 with JsonNames, and I update the imports and the comments to match. I could keep the local names and only add comments. But the related code is already moving toward the public kotlinx.serialization types, for example StructureKind.OBJECT.INSTANCE, JsonElementSerializer.INSTANCE and PluginGeneratedSerialDescriptorKt.hashCodeImpl. Using the real types keeps the codebase consistent. The swap only preserves behaviour if i_2.c really is the same object as SerialKind.ENUM.INSTANCE and o_2 really is JsonNames, so I need to confirm both.

The edge cases stay the same. An element with zero JsonNames annotations, or more than one, contributes no alternative names, and a null names() array is still skipped. l_2.k still runs before anything is added to the map. A test should decode an enum that uses JsonNames aliases, with the case-insensitive flag both on and off. It should also decode a class property with a JsonNames alias and confirm that alias is never lowercased.